The update dialog controller keeps the result of the update check in a field named `updateHelper`. It holds a `FileStatusReport`, not a helper, so the name misleads anyone reading the check worker, the states or the tests. Give it a name that says what it actually holds.

The controller's `updateHelper` field of type `FileStatusReport` is set by `UpdateCheckWorker.done()` from the worker's result. Its `status` is switched on: 100 means no updates, 1 means updates available, negatives are errors, and any other code is logged as an unexpected status. `UpdateAvailableState` reads `totalSize()` from it, `UpdateInitState` clears it to null, and `UpdateCheckTest` polls it for non-null to know the check has finished. Nothing here uses it as a helper, so I'm renaming it to `checkResult`. That fits the report it carries, and I'm not changing its type or visibility.

This is a pure rename. Every reader and writer has to move together: the worker's assignment, the switch and the default-branch log message, plus the other states and the test. The project probably needs a search for any remaining `updateHelper` references. Behaviour stays identical. The existing test, which waits for the field to become non-null, should keep passing with only the name updated.